The similar-item list screen gets out of sync with what it displays. If a result comes back empty, the old rows stay visible under the "no data" view. A parse error fails silently, with no message, and it leaves paging in the wrong state. A failed refresh can also leave the page counter pointing at the wrong page. Expected behaviour: the list and error view match the current data, parse failures tell the user, and the next load more asks for the right page.

Today, when the accumulated mData is empty, the success path shows a toast and makes mErrorView visible. It then returns without calling mAdapter.refreshData, so the adapter keeps showing the old rows. On a non-empty result mErrorView is never hidden again, so once it has appeared it stays. The catch block only prints the stack trace, which leaves mPageNo already advanced for a page that was never added. The failure callback decrements mPageNo and clamps it at 1. That works for a failed load more, but a blind decrement assumes we know how far the counter moved. After a failed refresh it resets to page 1 even while earlier pages are still displayed.

My fix is to stop tracking deltas and derive the page count from what the list actually holds: mPageNo becomes Math.max(1, ceil(mData.size() / PAGE_SIZE)), written with integer arithmetic as (size + PAGE_SIZE - 1) / PAGE_SIZE. I use this in both the failure callback and the parse-error catch, and the catch also shows a "返回信息解析失败" toast. I prefer this to patching the decrement logic because it holds whatever path bumped the counter. A partial last page rounds up, which I'll need to check against how the request uses mPageNo. In the empty case I refresh the adapter before returning, and I hide mErrorView on success. Tests should cover an empty refresh clearing the rows, a recovery hiding the error view, a page-3 failure resetting to 2, and a parse error reporting and restoring the count.